In the room-entry code, the password popup is held in a variable called `toast`, and its confirm callback takes a parameter named `s`. The category click logger's parameter is called `gid`, although it carries a category id. These misleading names make the view model harder to read and maintain. Give them accurate names without changing behaviour.

The password branch of room entry builds a `PassPopWindow`. It stores the popup in a local named `toast`, which is confusing because `showToast(result.msg)` sits right above it. The confirm lambda receives the typed password as `s`, calls `enterRoom(rid, s, mContext)` and then dismisses the popup. I'm renaming the local to `passWindow` and the lambda parameter to `typedPassword` so the retry flow described in the comments reads plainly. The calls to `setOnSureClick`, `show` and `dismiss` stay as they are.

`add_room_category_click_log` takes `gid` and passes it to `baseRepository.add_room_category_click_log`. The value is a room category id, so I'm renaming the parameter to `cate_id`. I'm keeping the method's own name because callers depend on it. Kotlin allows named arguments, so I still need to check whether any caller passes `gid =`, since that call would stop compiling. Nothing at runtime changes, so no new test is needed. Building the project is the real check.